Many screens, adapters and views copy the same Android-version check to register their broadcast receivers as not exported on Android 13+ and plainly on older versions. This should live in one shared place, so the behaviour stays consistent and future receivers cannot miss it.

Right now `MyselfInfoActivity` builds an `IntentFilter` for "actinon_refresh_object_property" and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`; on older versions it uses the two-argument form. The same five-line block is repeated in other activities, adapters and views. Some call it on `this` and some on an `mContext` field. Any drift between the copies would leave one receiver exported or failing on newer devices.

I am moving the branch into a static helper on `VelremexUtils` that takes the context, the receiver and the filter. Every call site then becomes one call, and the `android.os.Build` import goes away here. The helper has to keep both branches exactly as they are. A test should check that on API 33+ it registers with `RECEIVER_NOT_EXPORTED` and that below 33 it uses the plain overload. One caller imports `VelremexUtils` from `com.velremex.android.common` while the others use `com.velremex.utils`, so I still need to confirm which package the helper really lives in.